The camera makeup panels set up their RxJava chains with short, unclear method names such as e0, Q, c0, J, R, P and G0 for thread switching and subscribing. This makes it very hard to see which work runs on a background scheduler, what returns to the main thread, and where a chain is subscribed. Several panels depend on that ordering; for example, custom makeup creation has to run off the main thread. These scheduling and subscription calls should use the standard, readable RxJava names, and behaviour must stay exactly the same.

In the eye shadow panel, each async chain follows the same pattern. Work such as loadPalettes, item.loadColors or createCustomMakeup is moved onto AppSchedulers.BACKGROUND. The result is brought back with AndroidSchedulers.mainThread, and the chain is subscribed with Functions.EMPTY_ACTION or a real callback, plus ErrorConsumers.LOGGER. Because the operators go by single or double letters, a reader cannot tell that e0 on a Single means subscribeOn, Q means observeOn and c0 means subscribe. On a Completable, R means subscribeOn, J with a scheduler means observeOn and P means subscribe. The Flowable-style G0 in the lipstick panel is also subscribe. The comment near createCustomMakeup says buildMakeup asserts a worker thread, and that guarantee only holds if subscribeOn(BACKGROUND) is really there. At present you have to take that on trust.

The fix is a rename to the standard RxJava API names. I can't do it as a text search-and-replace, because the same letter stands for different operators depending on the receiver type. In loadPaletteSection, the Single chain ends with a no-argument J() before the Completable.e(...). That is a conversion to Completable, not observeOn, so it stays as it is. Meanwhile J(mainThread) on a Completable elsewhere is observeOn. The rule I follow is to rename only where the receiver type and the argument make the meaning clear. That means a Scheduler argument for subscribeOn or observeOn, and an action or consumer pair for subscribe. Other short operators like B, w, L, C, e, r, s and N are left for now. Renaming them all at once would make the change much larger and raise the chance of choosing the wrong overload. For the same reason I won't add wrapper helpers; the standard names already say what is meant.

Some spots need care. The custom color chain observes on the main thread twice, once on the Single before C(...) and once on the Completable after the e(...). Both become observeOn and keep their positions, since the second one re-hops after updateCachedPalettes, which may complete on another thread. In savePaletteState and in the apply-current-palette path, observeOn(mainThread) has to come before the e(...) that runs onCustomizationSaved or super.applyCurrentPalette. That order stays unchanged. A terminal call in the custom color chain, the one passing clearCache(palette) with ErrorConsumers.LOGGER, still uses the short form and needs a look to decide whether it belongs in this pass.

The other panels need the same treatment. PeltaRelCameraPanel, OneBrandPeltaRelPanel and CameraLipstickPanel use the same short names, with AppSchedulers.worker, AppSchedulers.WORKER, YmkDatabase.queryScheduler and Schedulers.io() as their schedulers. In OneBrandPeltaRelPanel's loadDalveTroStates, the chain uses observeOn(io) twice. It looks odd, but renaming must not change it. In PeltaRelCameraPanel's palette click, the background work is wrapped in fromRunnable and followed by observeOn(io), not subscribeOn. I keep that exactly as it is, because this is not the change in which to alter threading. Further files probably follow the same pattern and still need to be checked.

Nothing should change at runtime, so the type checker is the main safeguard. If I misread a letter, the chosen standard name will either fail to compile or resolve to a different overload. I'll compare the argument types at every call site.

Tests should pin down the thread contracts. createCustomMakeup has to run on BACKGROUND. setPalettes, setShimmerButtonState, previewMakeup and onCustomizationSaved have to run on the main thread. Errors in each subscribed chain have to reach the logger rather than crash. The palette-loading chain should still end by disabling the item animator after the palettes are set. A test with trampoline or test schedulers can record thread names at each of these points.